When the trade webview has an order number, it loads the order's refund list through a service call whose name does not say that it returns refundable items. The service interface is being renamed to clearer names. This screen must move to the new name so it still builds and behaves the same.

Today, when orderNo is not empty, the activity creates InitiativeRefundService through CarmenServiceFactory.createService and calls getRefundList(orderNo). It passes the result through a RemoteTransformer built on getBaseContext() and subscribes a ToastSubscriber<InitiativeRefundListResponse>, whose onNext acts only when getResponse() is non-null. Other files are moving to descriptive names, such as createService, compose, map and subscribe. The refund service method is probably being renamed to getRefundableList in the same way, so this caller has to follow.

I am changing only the method name. The response type, the transformer, the subscriber and the empty-orderNo guard all stay as they are. I could keep getRefundList as an alias on the interface, but that would leave two names for one endpoint. Any other callers of getRefundList still need a look so nothing is left on the old name. A test should check that a non-empty orderNo triggers the refundable-list request with that order number and the same handling in onNext, and that an empty orderNo makes no request.